In the file preview activity, the names of the constants used as keys in the reader view's bundle are misleading. They end in "EXTRA", so they read like intent extra keys, and one nearly matches the real intent key FILE_PATH_KEY. Maintainers can easily use the wrong constant. The reader-bundle keys need names that clearly mark them as reader bundle keys, and the string values must stay the same.

The activity currently has three constants. FILE_PATH_KEY is the intent extra key that onCreate reads. FILE_PATH_EXTRA and TEMP_PATH_EXTRA are keys in the Bundle handed to the reader view, and that bundle gets the file path plus the user manager's external root dir as the temp path. The comments already warn that FILE_PATH_EXTRA is a bundle key, not an intent key. The "EXTRA" suffix says the opposite, and because FILE_PATH_EXTRA and FILE_PATH_KEY hold the same text "filePath", swapping them would compile and quietly look like it works.

I'm renaming the two bundle constants to READER_FILE_PATH_KEY and READER_TEMP_PATH_KEY. The values "filePath" and "tempPath" stay untouched, because the reader probably looks up those exact strings. I also considered merging the two "filePath" constants, but the doc comment says they are separate constants, so I keep them apart. The FILE_PATH_KEY comment has to point at the new name, and the bundle.putString calls need updating. Both constants are public, so other code may still refer to the old names and needs a look. The values don't change, so there is no behavior to test. A successful build is the real check.